The Robolectric test for the goods-share poster activity is hard to read. The activity field is a single letter, the bitmap and pixel locals in the QR decoder are abbreviated, and the fragment helper returns a plain Object, so callers have to cast it to the support Fragment. The permission-denial step passes bare -1 values as grant results, which hides what is being simulated. Tidy the test so names and types say what they mean and the denial reads as a denial. The test's behaviour and assertions should stay exactly the same.

The test class keeps the activity under test in a field named `a`. Every helper and test method reaches through it: `poster()`, `shows()`, `tap()`, `indicator()`, and the click, finish and permission calls in the test bodies. A one-letter name is fine in a three-line helper, but here it spans the whole class and sits next to locals like `list`, `content` and `pic`. Reading `a.findViewById(...)` or `shadowOf(a)` means remembering what `a` is. I'll rename it to `activity`.

`poster()` returns `Object` even though it only calls `findFragmentById` on the support fragment manager, which already returns a support `Fragment`. Because of that, `view(int)` has to cast with the fully qualified `android.support.v4.app.Fragment`. If I import that class and declare the real return type, the cast in `view` goes away and the helper says what it returns. I could keep `Object` and just import the type for the cast, but that keeps a pointless widening. The only caller that uses the result is `view`, so narrowing the type breaks nothing within this file.

In `qr()`, the locals `b` and `px` become `image` and `pixels`. The logic stays the same: size the array as width times height, fill it with `getPixels`, and pass it to `RGBLuminanceSource` with the same width and height. The decode hints and the `URLDecoder` step stay as they are, and any exception still returns null, which the polling in `open` relies on.

In `savesWithStoragePermission`, the grant results passed to `onRequestPermissionsResult` are `{-1, -1}`. That is the numeric value of `PackageManager.PERMISSION_DENIED`. Importing `PackageManager` and using the constant for both entries keeps the value identical and states the intent: both requested permissions are denied, and the toast "请授权存储权限" is expected. I keep exactly two entries, matching the two permissions requested.

No other file depends on these private members; the field and helpers are all private to the test. The `setup().get()` assignment in `open` just targets the renamed field. The one thing I must not miss is any leftover use of `a`, since a stray one would fail to compile rather than misbehave. That includes the `activity.getDrawable(drawable)` comparison in `shows` and `activity.isFinishing()` after the back click.

This is a test-only refactor, so the check is that every existing test still passes unchanged: the QR URL suffixes, the indicator counts, the visibility toggles, and the saved JPEG's size and centre pixel. Nothing new needs pinning down. If anything goes red after a rename, it means I changed behaviour by accident and need to look again.